When a host grants the microphone but refuses the camera at the permission prompt, the meeting should still open, with the camera simply off. Nothing in the tests covers this partial-denial path, so a regression that blocks the meeting or closes it could go unnoticed. A regression test should guard it: the host must appear in the member list and the meeting screen must stay open.

The existing tests in MeetingRoomTest drive a meeting through Robolectric: they open the activity, wait on views with await, and check that the room is entered and not finishing. The camera-refused case is not covered. Whatever handles permissions probably asks for the camera through UtilsTransActivity, and a denial there should only turn the camera off, not end the flow. I want a test that pins this down so it stays true. I won't mock the permission helper. Instead I'll use real Robolectric plumbing: grant RECORD_AUDIO on the shadow Application, open the meeting, and take the next started UtilsTransActivity from LiveTestSupport.next.

On that activity, ShadowActivity's getLastRequestedPermission gives me the pending request. I'll first assert that its first permission is CAMERA, so the test really exercises the camera prompt and not some other one. Then I'll feed onRequestPermissionsResult a PERMISSION_DENIED result with the same request code. This needs imports for PackageManager and ShadowActivity. For the outcome, I'll wait until the anchor_list view shows "主持人", which means the host joined, and then assert the meeting is not finishing. Using await rather than an immediate check covers the asynchronous room entry. If the prompt order changes and the camera isn't the first request, the first assertion fails loudly, which I want.